Several classes in the profile UI call collection and Optional helpers through an unclear single-letter class from the `d.f.d.c` package, with methods named `a`, `b`, `k`, `g` and `f`. In the contact editing fragment, this covers field validation, phone lookup by type, and the check for changed international phones. Nobody can tell what these calls do without tracing them. I want this fragment, and the related adapters, fragments, manager and transformer, to use the readable Guava collection and Optional APIs directly. Behaviour must stay the same: validation, phone lookup and change detection should give the same results.

In the contact edit fragment, three places go through `z`. The save path builds `invalidFields` from `getFieldsToValidate()`: it keeps fields that are null or not valid, then materialises a list. `getNullablePhoneFromList` filters phones by a case-insensitive type match and takes the first element of an iterator. It wraps that element in `Optional` and unwraps it with `g()` and `f()`. `isInternationalPhonesChanged` finds the first "NIGHT" phone and the first "MOBILE" phone and reduces each to a nullable value with `k()`. From the way the results are used, these calls are probably from, filter, toList, firstMatch, orNull, isPresent and get. I will express them directly with `FluentIterable` and `com.google.common.base.Optional`, which is already imported. I will drop the `d.f.d.c.z` import.

I want the Guava calls rather than replacing everything with plain loops or streams. The neighbouring files move the same way. `FluentIterable.transform`/`concat` replace the payment-card lookup, `firstMatch` replaces the avatar search, and `ComparisonChain.start().compare(...)` replaces the payment-change check. A direct mapping keeps each call site's shape and keeps behaviour easy to compare. In `getNullablePhoneFromList` there is an extra `.a()` before `.iterator()` whose purpose is unclear. Iterating the filtered `FluentIterable` directly should give the same first element.

The edge cases need care. `firstMatch` throws if the matched element is null. Both predicates in `isInternationalPhonesChanged` reject null phones, so the lookups stay well defined. `toList()` builds an `ImmutableList`, which rejects null elements. The `invalidFields` filter deliberately matches `field == null`, so a null in `getFieldsToValidate()` could throw rather than count as invalid. I should check whether that list can ever contain nulls and whether the old `b()` allowed them. The phone-by-type predicate still calls `getType()` on non-null phones without a null check, which I am not changing here.

The other classes that use `z`, `y` and `u` need the same treatment and import cleanup. `ProfileManagerImpl` also switches its avatar transform to `AvatarUtils.uiAvatarFromAvatar()`, which needs to exist there. Tests should pin down a few results. `invalidFields` should be empty when every field is valid. `getNullablePhoneFromList` should match the type case-insensitively, return the first match, and return null when nothing matches. `isInternationalPhonesChanged` should pick up the NIGHT and MOBILE phones and work when either is absent.